In the chat-input handlers for the conversation editor, the name `conversacion1` means two different things. In some handlers it is the conversation the player typed as a jump target. In others it is the conversation currently being edited. Readers have to trace each method to know which one it is, and that makes mistakes likely when these handlers are touched again. Please give these variables names that say what they hold, consistently across the handlers. Players should notice no change: the same messages, the same chat-input states and the same menus reopening.

Several handlers in `ChatInventariosListener` look up a `Conversacion` and store it in a local called `conversacion1`, but they use it in two unrelated ways. In the handlers that set where an option or dialogue leads, it holds the result of `eConv.getConversacionPorNombre(texto)`: the conversation the player just typed. It is only checked for null and, in one handler, for having no options. If the check fails, the handler sends `inventoryFinishOptionsChatError` or `inventoryFinishConversationChatError` and returns early, which keeps the player in the chat-input state. In the two requirement handlers, `conversacion1` is the conversation being edited. It comes from `j.getConversacion()`, is used to fetch the `Opcion`, and is passed to `InventarioOpciones.crearInventarioRequerimientos` inside the delayed `Runnable`.

So the same name means "target" in one place and "current" in another, and the `1` suffix says nothing. This matters most in the target handlers, because they already have a local named `conversacion` for the conversation being edited, which supplies `dialogo` or `opcion`. A reader can easily mix up the two, and someone adding code later could check or change the wrong one.

I'm using two names that match the two roles. Where the value is a lookup of the typed text, I'll call it `conversacionDestino`. It can't just be `conversacion`, because that name is already taken in those methods. Where the value is the conversation being edited, I'll call it `conversacion`, which matches how the other handlers name that same thing. I considered one shared neutral name, such as `conversacionBuscada`, but that would keep the confusion between the roles. The aim is for each name to say which conversation it is.

The requirement handlers need care. `conversacion1` there is `final` because the anonymous `Runnable` captures it, so the new name has to stay `final` and be changed inside `run()` too. Otherwise the code won't compile, or it will pick up some other variable. I still need to confirm that neither requirement method already declares a local or parameter called `conversacion`. If one exists, the compiler will reject the duplicate, or the anonymous `Runnable` will capture the wrong thing. From what I know of these two methods, the only locals are `messages`, `eConv`, `index` in one of them, `opcion` and the player/holder variables, so `conversacion` should be free.

Nothing else should change. Each condition stays the same: null, or null or no options, in the first target handler. The message keys stay the same, the early `return` before `eliminarJugador` stays, the "back" handling stays, the 2L scheduling delay stays, and so do the `getRequisitos().add(texto)` and `set(index, texto)` calls. All of these are local variables, so no other file or caller is affected.

Any test should confirm that behaviour is identical before and after the rename. Typing an unknown conversation name sends the matching error and leaves the player in the chat state. In the first target handler, the one that sets where a dialogue leads, typing a conversation that has no options is rejected the same way. Typing "back" skips the check. Adding or editing a requirement still updates the option's `getRequisitos()` list and reopens the requirements inventory for the same option and conversation.